Opening a deep link whose "badges" tab carries a non-numeric reward id crashes the app, because the id cannot be parsed as an integer. A malformed or hand-edited link should not bring the app down. Such links should simply be ignored.

Today MainActivity's deep-link handling reads the reward id from the path parameter named by the "tab" value. When the tab is "badges" and an id is present, it calls Integer.parseInt on it and passes the result to startRewardDetailizationScreen on the BaseRouter. The parse is unguarded, so any non-numeric value throws NumberFormatException, and nothing around it appears to catch that. The same pattern sits in ElberexApp's intent handling before startRewardDetalization, so both places need the same fix.

I'm wrapping only the parse and the screen start in a try/catch for NumberFormatException and printing the stack trace. That leaves the link as a no-op instead of a crash, with a trace for diagnosis. Validating the string first with a regex would duplicate what parseInt already checks. Values that overflow an int also land in the same catch. The null and tab checks stay as they are. A test should feed a "badges" link with an id like "abc" and confirm no crash and no detail screen, then feed a numeric id and confirm the screen still opens with that id.